The filter bar's popup configuration sets PopupInfo options through single-letter fields such as f, z, o and m. Nobody can tell which popup behaviour each one controls. The filter bar, and the other popup call sites, should configure popups through readable option names.

In UbcFilterBar the PopupInfo is built by assigning f to the bar, z, x to true, o to PopupPosition.Bottom, g to NoAnimation, m to a FilterPopupCallback, and b, v, l to false. Neighbouring call sites already mix in named properties like atView, popupPosition and popupAnimation, and FixShadowPopupView's error message mentions "atView". That suggests f is the anchor view, o the position and g the animation. I map the rest the same way: z to isViewMode, x to isTouchThrough, m to xPopupCallback, b to isDismissOnTouchOutside, v to isRequestFocus, l to autoOpenSoftInput.

I'm renaming the fields rather than wrapping them in helper setters, so every call site reads the same. The values stay identical, so behaviour should not change.

Every other user has to move with it. That includes the cart-tip, order-guide, coupon and dialog builders, and FixShadowPopupView's overridden method and its isShowUp flag. A test should check that the filter popup still anchors below the bar, passes touches through and does not dismiss on an outside tap.